The popup classes in the ui.pup package have names that say nothing about what they do. TreadPlay_RentnumberconfirmorderView is really a generic centered popup that shows a title and a message with highlighted key words. It is used for things like the 诚心卖服务说明 notice and the account-trading notes. Rename such popups so their purpose is clear to anyone reading the call sites. Behaviour and appearance must not change.

Right now TreadPlay_SystemActivity opens the 诚心卖服务说明 explanation through XPopup with TreadPlay_RentnumberconfirmorderView. That class is a CenterPopupView. It takes a context, a title string, a content string and a HashMap of keywords to highlight. Nothing about renting numbers or confirming orders applies to it, so the name misleads. TreadPlay_ConfirmMatterPopupView fits its role as a generic notice popup. Renaming the class is simpler than wrapping it or adding an alias, and the constructor signature stays as it is, so every caller only swaps the identifier. I am renaming TreadPlay_TequanmenuBusinesspaymentView to TreadPlay_SellerNoticePopupView in the same pass. Its nested OnClickCommit interface is referenced by its qualified name, so those references have to follow.

Other things need updating too. There is the import and call in this activity and the usages in TreadPlay_HintSalesrentorderActivity. The class file itself moves to match the new name. Any other callers or layout references probably need a project-wide search. There is no logic to test here. A successful build, plus opening each popup and checking that the title, the text and the highlighted keys look as before, shows the rename is complete.